The shared protobuf runtime types that every message class and our round-trip test helper depend on have unclear names (anr, anj, ank, afn). Anyone reading a message's read, write or size code has to remember which is the message base, the reader, the writer and the write exception. I want these four types to have descriptive names used consistently across the message classes and the test helper, with no change in behaviour or wire format.

The test helper ProtoRoundTrip writes a message the way the app does: it sizes an array from computeSerializedSize, wraps it with ank.newInstance and calls the message's a(ank). It reads back by building an anj over the bytes, calling a(anj), and asserting that input.h() reports 0 bytes left unread. It then compares fields recursively, treating any value that is an instanceof anr as a nested message. Every message class extends anr, overrides a(anj), a(ank) throwing afn, and a() for size, using static helpers like ank.b. The names say nothing, which is the whole problem.

I will rename the four types to ProtoMessage, ProtoInput, ProtoOutput and ProtoWriteException. Adding readable aliases next to the old types is not an option: the message classes extend anr directly and override methods whose parameter types are anj and ank, so a subclass or wrapper would not slot into those signatures. A straight rename has to touch every message in the nano package (Position, TextureCoordinate, Range, MeshConfig, ProjectionInfo, ViewerInfo and probably more), the helper, and any other code that refers to these types, which still needs a look. I am leaving the single-letter method names like a, b, c and h alone, so this stays a type rename only.

Since nothing about encoding should change, the existing round trips are the check. They should still cover the cases that depend on exact behaviour: Range skipping zero values, ProjectionInfo writing format even when it is 0, MeshConfig writing nothing for a null mesh, and nested messages still being compared field by field through the instanceof check.